Timestamps stamped on representative records are formatted with the device's default locale. On devices set to some locales, such as ones with non-Latin digits, the stored string can come out in unexpected digits. The timestamp should always be a stable, machine-readable "yyyy-MM-dd HH:mm:ss" value regardless of the user's language settings.

In ShowRepresentative, dateFormat is a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss" alone, so it picks up the default locale. A class comment says the time is formatted once, at construction, and every record from one Select carries that string. Because the string is probably stored or sent somewhere rather than just shown, locale-dependent digits could break later parsing or comparison. Android lint also flags this constructor for lacking an explicit locale.

The fix is to pass Locale.US to the SimpleDateFormat constructor. A fixed, ASCII-digit locale is the usual choice for machine-formatted dates, and Locale.ROOT would also work. The time zone stays the default, which is a separate question I am not changing. No other code needs to change apart from importing java.util.Locale. A test should set a locale like Arabic as default, format a known Calendar instant, and check that the output uses ASCII digits in the exact pattern.